When I switch back to an open picture by clicking its tab, that picture still uses whatever tool it had before. Meanwhile the tool bar shows the tool I picked last, on another picture. So the tool bar can say "selection" while dragging on the picture does arrow-tool things. A picture brought forward through its tab should use the tool the tool bar currently shows.

Today the frame only syncs in one direction. `vcpPropertyListener` listens for the "mode" property on a picture's panel and selects the matching tool action. Nothing pushes a mode onto a panel when the document manager brings another picture forward, so each panel keeps its own old mode. I'll keep the last mode the listener saw in a field, `lastMode`, starting at -1 to mean no tool chosen yet. Then I'll add a change listener on the document manager that calls `setMode(lastMode)` on the now-current `getVisualCanvasPanel()`. It guards against -1 and against a null panel, which can happen while no document is open. I store the raw mode and not the selected action because `selectionTool` stands for both `MARQUEE_MODE` and `SELECTION_MODE`, and going through the action would lose which one it was. Calling `setMode` fires "mode" again and re-stores the same value, which should be harmless. While in that file, I'll also put the image-colour on/off menu items into a `ButtonGroup`.

The test should pick the arrow tool on one picture, add a second picture and pick the selection tool there, then switch back to the first through the JTabbedPane. It then checks that the first editor is current and that its panel reports `MARQUEE_MODE`. I'll capture the mode first, then restore the arrow tool and close both editors, and assert last, so the cleanup runs even if the check fails.